The Sub sprite in the sprites package refers to its libGDX types and calls by short, unclear names: k_2, h_2, p, b_2, l_2 and o_2, methods like a(), e(), g() and m(), and vector fields f and g. This does not match the public libGDX API, so the class is hard to read and probably does not build against the standard library. I want it written against the normal libGDX names, with gameplay unchanged. That covers movement, gravity, rotation clamping, collision bounds, jump and collide sounds, and the explosion animation. That way it can be maintained alongside the similar sprite classes.

Sub holds its position and velocity as k_2 objects built with three coordinates, so these are Vector3s. It reads their f and g fields, which from context are x and y: f feeds the draw x and the bounds x, and g is the vertical axis that gravity and jump act on. Textures are type p, with m() used as width and g() as height. Sounds are b_2, where e() returns an id and a(id, 4f) sets the pitch. The bounds are h_2, moved with a(x, y). The batch is l_2, which draws with a(region, x, y, w, h). The frame type is o_2.

The real trouble is that a single name, a, means several different things depending on the receiver and the arity. On the vector, three floats means add and one float means scale. On the manager it means get, on the rectangle setPosition, on the sound setPitch, and on the batch draw. None of this can be read without working it out each time. So I'll map every use to the matching public libGDX name: Vector3.add and scl, AssetManager.get, Texture.getWidth and getHeight, Sound.play and setPitch, Rectangle.setPosition, and SpriteBatch.draw. The return types become TextureRegion, Rectangle and Vector3. I'd rather do this than add wrapper or alias classes that keep the old names alive. Wrappers would leave a second vocabulary to learn, and the sibling classes in other packages are being moved to the same standard names.

The mapping has to keep the behaviour exactly as it is. update and the play-mode update still scale velocity by dt, add it to position, and scale back by 1/dt. That only works while dt is non-zero, and I'm not changing that here. Gravity is still added only while the y position is above 0. The resting check still uses less-than-or-equal against mBaseLevel. The forward step in play mode still adds MOVEMENT * dt plus the scaled noise to x. getRotation keeps its clamp: 45 or more gives 45, below -45 gives -45. Width stays integer division by FRAMES, so the bounds, getWidth and the frame width keep agreeing. Jump still sets y velocity to 250 instead of adding to it. It still plays the flap sound on a new thread only when the sub is not the menu sub. The collide sound still plays each time death is reported.

The one place I need to be careful is the vector fields. I'm reading f as x and g as y because the draw call passes f then g, the bounds get (f, g), and gravity works on g. If I swapped them, the sub would fly sideways, so I want every f and g mapped the same way across both update paths and menuRender.

Other code has to follow. The public signatures change type: getBounds, getTexture, getmPosition and menuRender now take or return standard libGDX types. Whatever calls them probably also still uses the old names, and I need to check each one. The Assets class probably needs its manager and descriptor fields to be the standard AssetManager and AssetDescriptor types for get to resolve. Animation is built from a Texture and returns the frame. The sibling Sub classes in the other game packages and the Food sprite need the same mapping, so the code stays consistent.

A test should pin down the behaviour through the new names. After construction, the bounds width should equal texture width divided by FRAMES and the height should equal texture height. After jump, velocity y should be 250 and getRotation should return 45. A menu sub updated from a height should come to rest at the base level with zero y velocity. In play mode, x should advance by MOVEMENT * dt plus the scaled noise, and the bounds position should track the vector position.